Network calls in the bonus-adjustment screen, and in many other screens and dialogs, chain RxJava calls through unclear short names such as `t`, `A` and `a`, and through schedulers from packages like `io.reactivex.r`. These are not recognizable RxJava API, so the code is hard to read and probably does not build against the library. Each request should run off the main thread and deliver its results on the main thread.

In this activity, the `bonusCal` and `bonusUpdate` requests are signed with `AppHelper.signParams` and sent through `ApiBase.getHttpService()`. Each call is then chained through `.t(io.reactivex.m.b.a_2.a())`, `.A(a_2.b())` and `.a(new MySubscriber...)`, and `a_2` is imported from `io.reactivex.r`. From how they are used, these look like observe-on-main-thread, subscribe-on-io and subscribe. But the names don't match RxJava's public API, so they probably don't resolve. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and swap the `a_2` import for `io.reactivex.schedulers.Schedulers`. I'll keep the current order, observeOn before subscribeOn. Where `subscribeOn` sits doesn't affect which thread the upstream request uses, so keeping the order is the least risky choice. The `MySubscriber` bodies stay the same.

The same pattern appears in many other places: the login model, the task, notes, bidding and verification screens, the coupon and price dialogs, the tips popup and the game helper. All of them need the same fix. In the task screen, `disposables.b(d)` also needs to become `add(d)`. I'll search the rest of the project for any leftover `io.reactivex.r` or `io.reactivex.m` references. A test should check that `onNext` and `onError` run on the main looper, and that the HTTP call itself does not run on the main thread.